The idle-task runnable is hard to read and maintain. It hands work to the idle controller through a one-letter method and gets the booter's statistics helper and its initial job through one-letter calls. The idle-scheduling path should read clearly, with no change in behaviour.

Today IdleTasksRunnable.run logs, then asks IdleCtrlApiBu.api().ctrl() to take a DelegateIdleTask built from BooterUt.g().e(). It then takes one more DelegateIdleTask for each BootTaskDefDo in BooterImpl.cfgOf(booter).e(). The calls b, g and e say nothing about what they do. The idle controller interface now names its method scheduleTask, so I call that. BooterUt now exposes get(), and I call the job factory createInitJob. The init job still goes in first, then the configured tasks, in the same order and with the same log line.

I leave the config accessor cfgOf(...).e() as it is, since it is outside this rename. Every other caller of the old names also needs updating. BooterImpl moves to create and destroy, and the group runner already calls scheduleTask and get(), so these have to line up. A test should check that run schedules one task per configured def plus the init job, in that order.